The uninstall confirmation dialog claims to show the total size of the apps being removed, but it only shows the first app's size. When several apps are selected, the figure is wrong. The dialog should show the combined size of every app in the list.

In bindData, totalSizeView is filled from the total-size format string. The value passed in is appList.get(0).getAppSizeString(), so only the first selected app counts. That understates the total whenever more than one app is selected, and it would probably fail on an empty list. I want to sum getAppSize() across appList as a long. I can't just join the per-app strings, because those are already formatted text. The sum then needs turning into a readable size. SizeFormatter.formatSize in app.core.image.scan looks like the existing helper for that, so I'll import and reuse it rather than write another formatter.

An empty list now gives a total of zero instead of the get(0) call. I still need to check that SizeFormatter.formatSize treats zero and large values the way the per-app strings do, so the units match. A test should confirm that two or three apps produce the formatted sum and that a single app matches its own size.